The favorites screen leaves itself registered as a listener on its data source and on individual favorite items after it no longer needs them: when the screen is released, after a failed item request, and after deleting one or all items. Stale callbacks can then reach a screen that is gone or has changed its list, and the screen cannot be freed. Listeners should be unregistered at those points.

Right now FavoriteScreen registers itself as an ItemListener, so it receives callbacks from the pager's source and from each FavoriteItem. On release it calls detachItems(this.pager) and nulls the pager, but the source keeps its reference to the screen. In the status-failure path, where an item reports an error and a message such as "获取信息失败，请检查网络！" is shown, the item stays subscribed. deleteCurrentItem removes an entry and re-shows the page without first detaching the items already attached, and deleteAllItems calls cartService.removeAll() and switches to the empty image while every subscription remains live.

I'll unregister at each of these points rather than guard inside the callbacks, because a guard would still keep the screen reachable and would let stale events through. On release I remove the screen from this.pager.getSource() before dropping the pager. In the failure path I remove the screen from the FavoriteItem that reported. deleteCurrentItem detaches items before removeItem, and showPage probably attaches the page again. deleteAllItems both detaches and removes the source listener, since nothing is left to watch. A test should check that the listener count is back to zero after release and after deleteAll, and that a single delete does not pile up duplicate listeners.